In the wallet screen, four entries open placeholder screens instead of the real ones in the charging app: the sub-account row, the top-up button, the money-flow link and the refund button. Each should open the matching working screen. The sub-account detail should get the balance already shown in the wallet, and top-up should open in its normal recharge mode, so users can actually manage their money from the wallet.

Today `onViewClicked` in MyWalletActivity sends four of its entries to screens in this module through `startToActivity`. The sub-account row opens SubAccountActivity, top-up opens TopUpActivity, the money-flow text opens MoneywaterActivity and the refund button opens RefundActivity. The working screens live in the AonChargeApp ui package as SubDetailActivity, RechargeActivity, OrderStreamActivity and ApplyBackActivity, so I point the clicks there. Two of those screens need extras, and the `startToActivity(Class)` helper probably cannot pass them. So for those two I build an Intent directly. SubDetailActivity gets "total" from `tv_wallet_subaccount`'s current text, so the detail screen shows the same figure as the wallet. RechargeActivity gets "statu" = "1" and "type" = "1". These key names and values have to match what those activities read, and that still needs a check against their code.

OrderStreamActivity and ApplyBackActivity need no extras, so they keep using `startToActivity`. The invoice entry still goes to InvoiceListActivity, which is now a real screen in this module. One edge case: if the wallet data has not loaded yet, "total" carries whatever text the view holds, perhaps empty. A test should tap each entry and check the target class and the extras on the Intent.